The activity that lets a user pick a home location on the map carries a lot of dead state: fields that nothing reads or writes. These include a 100-slot string array, several JSON holders, hard-coded driver coordinate strings inside one of the background tasks, stray result strings, and an unused SOAP builder. They make the class harder to read, trigger IDE warnings, and suggest data flows that do not exist. Please clear out these unused fields so the class only declares state it actually uses. Behaviour must not change.

This activity class is large, and over time it has gathered fields that nothing uses. Among the outer fields are a FOO array of 100 strings, the array/bean/obj/locat/data group of JSON and model holders, a double called fir next to firstdiv, a top-level result1 string, and a SoapHelper.Builder named builder1. Inside the tracking AsyncTask there are result1, resp, firstd, listmessang, and eight hard-coded coordinate strings, driverlat through driver6. The drivelocation task also declares its own locat. My reading is that none of these is referenced, and each one still needs a usage search across the file before I delete it.

The danger lies in shadowing. The drivelocation task declares its own array and obj, and those names match the outer array and obj. The nested task that has driverlat also declares mDrivepoint. When I delete the outer array and obj, any unqualified array or obj inside drivelocation has to resolve to its own fields. Any use in some other inner class or method would fail to compile, and the compile will tell me. Compiler errors are the backstop, but I also want to grep for each name, because a local variable with the same name can hide the fact that a field is unused. I keep drivelocation's array and obj, since that task probably uses them.

I considered going further, for example folding firstdiv, latdriver and longdriver into locals or tidying the nested tasks. That goes beyond deleting dead code and could alter behaviour, so I am limiting this to field declarations that have no readers or writers. The hard-coded driver coordinates look like old test data. Because nothing reads them, removing them affects nothing at runtime, but I should confirm that no reflection or string lookup depends on them. That seems unlikely.

No logic changes, so no new behavioural test is needed. What has to hold is that the project compiles with no new errors and that the existing flows still work: map selection, autocomplete, the driver-location fetch, and route/ETA display. A quick manual smoke test of the home-selection screen, including the available-driver markers, is enough to show nothing depended on the deleted fields.